On the bracelet screen, the measure buttons get their list and their "running" state from separate fields, and the spinner is matched through the history id form. These can disagree. Every measure type should always show a button, with the running state and spinner driven by one loading id.

Right now `BraceletScreenContent` builds the measure buttons from `state.measureActions`. It decides `running` by comparing the action against `state.runningMeasureAction`, and it shows the spinner when `state.measureLoadingId == action.historyId()`. That gives two sources of truth for one button. The running flag, which probably picks the "停止…" or "开始…" label, can say one thing while the spinner says another. The set of buttons also depends on whatever list the state holds. I'll loop over `UteWatchMeasureAction.entries` directly and derive both `running` and the spinner check from `state.measureLoadingId == action.id`, then update the comment to match.

The `enabled` condition stays as it is. The view model still needs a look: it must set `measureLoadingId` to `action.id` when a measure starts. `measureActions` and `runningMeasureAction` probably become unused and can go. Because the loading id shares its form with history ids, I should check that no measure `id` collides with a history id, or a history load could light up a measure button. A test should cover three things: starting a measure shows the spinner and the right label only on that button, the others stay idle, and a history load leaves all measure buttons idle.